A dinosaur that is eating a carcass should stay put until it finishes the bite, even if something steers it somewhere else. At the moment the hold on movement during an action animation does not reliably stop it from walking when its move control is given a target. The test for eating should pin this down. The dinosaur renderer test should also read the model through the renderer without needing a raw-type suppression.

At present, while `isMovementBlocked()` is true (an action animation such as eating is playing), the entity's `travel()` override sets `zza` to zero and then calls `super.travel()`. That only clears the forward impulse. The vector the game actually moves the mob by probably comes in through `travel(Vec3)`, and the override never touches it, so the dinosaur can still drift toward a wanted position in the middle of a bite. I am changing the override to `travel(Vec3 travelVector)` and passing `Vec3.ZERO` to super while movement is blocked. That is more direct than chasing individual input fields, and gravity and existing momentum are still handled inside super. Other parts of the entity are being adapted too, such as dimensions and the animation list. I still need to check that these compile against the current API.

In the carcass test, the Postosuchus is reloaded with 1000 energy. I tick until `eater.isMovementBlocked()` becomes true, with the same 600-tick budget used elsewhere in the test, and record its position. I then call `getMoveControl().setWantedPosition` with a point near it and tick once. The position must be exactly the same. One tick is enough to show that a steered step is swallowed, and it stays short enough that the bite does not end first. After that, the existing checks still confirm that the carcass is removed and that energy goes above 1000.

The model generics are also changing. `AnimatableModel` is no longer generic, and the renderer now extends `MobRenderer<T, EntityModel<T>>`. So in the render test, `renderer.getModel()` returns an `EntityModel` and needs an explicit cast to `AnimatableModel`, and the raw-type suppression can go. I also import `Vec3` for the new test assertion.